The likes list can change under the adapter. A refresh stores the new list, and a next page is appended to the existing list, on a background thread. Meanwhile the adapter reads that same list on the main thread. The list should only change on the main thread, when the adapter is told about it, so the count and the rows stay consistent.

In loadLikes the doOnNext that assigns likes sits before subscribeOn(io) and observeOn(mainThread), so the assignment runs on the io thread. In loadMoreLikes the map that takes the index and calls addAll also runs before the scheduler operators, so the append happens on io as well. The adapter reads likes on the main thread. Between the mutation and the main-thread callback that notifies the adapter, itemCount can already report the new size even though the adapter was never told. I want to move subscribeOn and observeOn ahead of the side effects so that doOnNext and the map run after observeOn. That puts the mutation and the notification on the same thread, one right after the other. I could instead copy the list and swap it in, but the adapter would still see the change before any notify. The loading flag is still set at call time, and doFinally still clears it, now on the main thread.

A test should run the io work by hand. After triggering load-more or refresh, itemCount must still show the old count, and it should change only once the main thread has processed the answer. Going from 10 to 11 likes and back to 10 exercises both paths.